The data-binding classes across the custom2 and bus-common modules import their BR ids and click-listener helper from several different packages: t6/u6, callback/generated, binding, and bindingids/bindingcallbacks. They also implement click interfaces whose names and callback methods do not match. All of these bindings should resolve against one shared BR class and one click-listener contract, so the modules build together consistently.

Right now the refund-date row binding imports BR from t6 and BindingClickListener from u6. It implements BindingClickListener.ClickCallback, creates mCallback1 as a BindingClickListener with source id 1, and overrides _internalCallbackOnClick. The sibling bindings point at other packages for the same pieces: callback.BindingClickListener with generated.BR, binding.BR, and bindingids.BR with bindingcallbacks.BindingClickListener. The picture-add binding even implements a Listener interface instead of ClickCallback. That scatter is the real problem. The bindings compile against different helper copies, so they cannot all share one click contract.

I'm moving every binding onto main.smart.hy.BR and listener.GeneratedClickListener. Each one implements GeneratedClickListener.ClickCallback, and the override becomes onItemClick, which is presumably the name that callback declares. That needs a check. I'm keeping the sourceId and View parameters unchanged, so the click handler bodies in the custom2 bindings stay the same. In this binding a null mHandler still drops the click, and a null mEntity is still passed through. I'm not adding an adapter layer, because that would keep the duplicate listener types alive. I still need to confirm that main.smart.hy.BR defines every id these bindings use, such as entity and handler. A test should check that clicking ivIcon calls the handler with the entity, and that nothing happens when the handler is null.